The sticker tests for PicAddMarkActivity start the screen directly from a hand-built Intent carrying a JSON PicBean. That skips how a user actually gets there: Files tab, a document, a page in the viewer, the "modify" menu and its first option. It also skips login, which that menu requires. So the tests can pass while the real entry path is broken, and they never check that the merged picture comes back to the viewer and is stored as the page's image. The tests should drive the real path as a logged-in user and confirm the merged image is saved on the page.

Right now the test extends DbTestBase. Before each test it routes RxJava's io scheduler to the trampoline, and after each test it resets the plugins. `open(File)` builds an Intent with `KEY_DATA` set to a Gson-serialized PicBean, runs `Robolectric.buildActivity(...).setup()`, and then spins the main looper until `stickerOverlay` appears. No document or file row exists in the database, and nothing on the viewer side ever runs. The merge test only checks the merged bitmap's pixels and that the activity is finishing. It never checks where the result ends up.

I want the screen reached the way a user reaches it. The page viewer's "modify" menu is only for logged-in users, so the test has to log in first. I'll switch the base to `AppTestBase`, which probably provides `logIn`, and call it in `@Before` with a unique name built from `System.nanoTime()`. I'll drop the RxJava scheduler setup and reset, on the assumption that the new base handles scheduling. That assumption still needs a check against AppTestBase. If it doesn't hold, the async page load may never finish and the wait loop will time out.

For the path itself, I'll seed the database: a default folder via `DBFolderUtils.insertDefFolder(1)`, a document via `DBDocumentUtils.inster`, and one file row pointing at the page via `DBFileUtils.inster`. Then `FromStart.document(0)` and `FromStart.page(..., 0)` give me the ImageDetailActivity. I tap `ll_container_updata` to bring up the QMUI menu dialog. The other tests already route through FromStart, so the shared click paths stay in one place and don't get copied into each test.

The menu is a dialog, not part of the activity's view tree. I'll take it from `ShadowDialog.getLatestDialog()`, walk its decor view, and find the `QMUIDialogMenuItemView` whose `getMenuIndex()` equals 0. Matching on the menu index rather than child position or label text keeps the lookup independent of how QMUI nests its layout. The walk returns null if nothing matches, which would surface as an NPE on `performClick`. That is acceptable for a test, though it gives a less descriptive failure. After the click, `FromStart.next(viewer, PicAddMarkActivity.class)` builds the started activity, and the existing overlay wait loop still applies.

One edge case is the document id. I'll keep it in a field so the merge test can query the file list afterwards. Each test inserts a fresh folder and document. If the base doesn't clear the database between tests, `FromStart.document(0)` could pick a leftover document, so I'll need to check what AppTestBase does. The unused imports go away: Intent, GsonUtils, PicBean, Robolectric, ActivityController, RxJavaPlugins and Schedulers.

What the test should pin down is the round trip. After the merge, `DBFileUtils.queryFileBeanList(document).get(0).getOpImgPath()` should equal the merged file's path. That proves the viewer received the result and stored it as the page's image. The pixel checks and `isFinishing()` stay as they are.